Analytics calls in the app go through a class named com.a.a.b, whose methods are all just a or b with overloads. It is unclear which call starts or ends a page, pauses or resumes a session, or sends an event. We want the game to use the Umeng analytics API directly, with behaviour unchanged, so the code is readable and tests can check which events are sent.

In ADBaseActivity, setup calls com.a.a.b.b(false), then com.a.a.b.a(false), then com.a.a.b.a with the activity context and com.a.a.c.E_UM_NORMAL. onPause calls b("Main") and then a(context). onResume calls a("Main") and then b(context). MainActivity.onUserNameChanged and RankClickListener send events with a(context, name). Which call does what is decided only by a one-letter name and the argument types, so mixing two up is easy and not visible. I plan to map each call to its MobclickAgent method. b(false) becomes setDebugMode, a(false) becomes openActivityDurationTrack, and the context plus enum call becomes setScenarioType with EScenarioType.E_UM_NORMAL. The string forms become onPageEnd in onPause and onPageStart in onResume. The context forms become onPause and onResume, and the two-argument calls become onEvent. The risky part is getting the pause/resume and start/end pairs the right way round. I also have to keep the order inside each lifecycle method the same.

The event calls in MainActivity and RankClickListener need the same treatment, plus imports. The rank test now checks "userNameChanged" through TestSupport.logged("event userNameChanged"). I will replace that with a Robolectric shadow of MobclickAgent whose onEvent records each event name. The test config has to list the shadow and instrument com.umeng.analytics so the static method can be intercepted. The test should confirm that renaming the user records "userNameChanged". Whether TestSupport.logged or the com.a.a classes are still used elsewhere needs a look.